When the percent helper fills an amount field in the payment dialog, the field shows a value like "480.0". The amounts are read back as whole numbers, so this value breaks the totals. Computed amounts should appear grouped and without a zero fraction, just as amounts are displayed elsewhere.

Right now the TextWatcher in SetpartEvent strips the field with Getcleanst and checks it against the numeric pattern. It then regroups it with Group(clean), which keeps the fraction exactly as typed. That was meant to let a user type "12." and go on typing. But a computed amount arrives as "480.0", for example 10% of 4,800 from the percent button. Group keeps the ".0", and later code that does Getcleanst and then Long.parseLong chokes on it. The payment total, with 2,000 cash, a 480 discount, a 1,000 cheque and 1,320 left as credit, cannot come out right.

StrTopart already formats amounts for display and drops a zero fraction. I'll use it here so the field follows the same rule, rather than patching every caller that fills these fields. I still need to confirm what StrTopart does with a half-typed "12.", because users type into this field and should not lose the dot. I'll also update the method comment. A test should drive the percent helper and assert that the credit field reads "1,320" and that the saved naghd and nesiye values are correct.